The base editor activity no longer lines up with the base editor fragment it delegates to. The fragment now exposes its state as Kotlin properties. Its methods have dropped the "Internal" suffix. It also needs to know which editor it belongs to when it is created. Right now the activity builds the default fragment without any editor key and calls accessors and method names that no longer exist, so this part of the editor does not compile. The activity should hand its editor key to the fragment it creates and forward all of its service calls to the fragment's current API, without changing behaviour.

SEBaseActivity is a thin shell. It finds its SEBaseFragment by SE_FRAGMENT_TAG and forwards nearly every SERecyclerViewBasedService call to it: focus listener, touch helper, auto-save metadata, editor configs, document view and adapter, back-press interception, event handlers, custom spec, item decorator and event bus. It currently calls getter-style methods such as getEditorConfigs() and getEventBus(), plus "Internal" variants such as backPressedInterceptInternal(). createBaseFragment() returns SEBaseFragment() with no arguments.

The fragment side has moved on. Its values are now properties (componentFocusChangedListener, editorConfigs, documentView, documentAdapter, customSpec, eventBus). Its actions are named like the service methods they back, and its constructor takes the editor key. Other code is going the same way, with editor-key holders and lookups on SEEditorRegistry keyed by the editor. So the fragment probably needs the key up front to resolve the right per-editor specs. The fix in the activity is to pass editorKey into the fragment's constructor and switch each call to the property or the renamed method. I am keeping the activity as a forwarder rather than moving any of this logic into it. The activity's final overrides remain the public surface, and subclasses that override createBaseFragment() still work, though they should now pass the key themselves.

One detail is event handlers. The service hands over a read-only List<SEBaseEventHandler>, while the fragment's addEventHandlers takes a mutable list. I convert with toMutableList(), which makes a copy. The fragment therefore never aliases or mutates the caller's list, and a read-only caller list does not cause a failure. Another point is that the fragment constructor now carries state. Whether the fragment restores its key after being recreated from saved state still needs a look in the fragment itself.

Any subclass or other caller that constructs SEBaseFragment directly, or uses the old Internal names, has to be updated too. A test should check three things: the fragment from createBaseFragment() carries the activity's editor key; getEditorConfigs, getDocumentView and getEventBus return the fragment's instances; and addEventHandlers registers every handler without modifying the list that was passed in.